The generic table module mishandles several everyday inputs. Searching a title for text with an apostrophe or an opening bracket fails or does not highlight the match. An add-with-parameters record whose number contains an apostrophe cannot be opened for editing afterwards. Batch update acts on any table named in the request, not only the menu's own table. Deleting can send the user to any address. A failed Excel import still reports success. Reformatting a document whose name has several underscores produces the wrong file name. Excel export shows raw stored attachment names. Each case should behave correctly and be covered by tests.

The existing GenericTableTest covers the normal paths: adding plans, searching with the like operator, add-with-parameters, batch update of plan_item, delete, Excel import and export, and Word collection and reformatting. All of them use plain values. The fixes touch quoting, table checks, redirect targets, import error reporting and file-name handling, so the tests need inputs that break the old behaviour and assertions that would fail on the old code.

For search, the value O'Neil probably ends the SQL literal early. The highlight of "(二期" probably breaks because the search value is used as a regex when it wraps the match in a red bold font tag. I'll add a plan titled O'Neil设备(二期). The first search must return the TQ-1 row and must not return the fixture row 办公设备采购, which shows the filter still works. The second search must produce the exact highlighted markup, with the bracket kept as written and the closing bracket left outside the tag. For add-with-parameters I'll save a record with sNo T2-3'A. Then I'll follow the editRecordPar address from the location.href script, percent-encoding the apostrophe and dollar sign as the existing test already does, and check that the edit form shows the saved title.

Batch update currently takes tableName from the request. Refusing everything outside a list of known tables would be too blunt. The check should be against the table that the ITNO menu is configured for. I'll post a title change for plan_main under ITNO 200, which belongs to plan_item. I'll assert that the response contains noPurview and that the title is still 年度物资计划 in the database. The earlier plan_item batch update in the same test must keep passing.

For delete, the servlet probably redirects to deleteGoUrl as given. The fix should ignore an absolute external address and fall back to the record list. The test sends an example.com address with the valid id. It checks that the script goes to generictableservlet?action=recordList, that example.com does not appear, and that the row is gone. The earlier "id or 1=1" rejection check stays as it is.

On Excel import, ExcelImportDao ignored the result of PreparedExeBatch, and the catch block never changed msg, so a failed write looked like success. Now a null batch result throws, and the catch sets "excel导入失败" after rolling back the excelShowFlag rows. A column header with a space, "plan date", should make the insert fail. The test builds that workbook with jxl, uploads it to plan_item_excel, and expects the failure message together with history.go(-1). On the reformat side, replaceAll("_", "C_") changed every underscore. With replaceFirst, 100_tong_zhi.doc becomes 100C_tong_zhi.doc and not 100C_tongC_zhi.doc. The file-name guard also rejects names that contain a path, and tableName is cut down to its base name before it is used in a directory path.

For export, the att value note_5.txta62bplan_6.xls holds two stored names joined by a separator. The list page already shows them as note.txt. The export should show the same display names, joined with a full-width comma, so I'll take the downloadServlet link from the excelExport page and check that the file contains "note.txt，plan.xls". The options change in GenericTableDao now matches multi-select values by whole comma-separated items instead of by substring. That deserves a test too, probably with values where one is a prefix of another, once I confirm which fixture field uses select type 2 or 3.